When a store is opened under a service number (isJinjian "0"), pressing next with the service number typed in registers the store right away, even when the open type or other required choices are still empty. The user should instead be told first which choice is missing, before anything is sent.

Right now bottomButtonMenth, in the isJinjian "0" branch, checks only whether edit_psw_1 has text. If it does, it shows the loading dialog and calls query_RegisterStore, and only after reply message 2 succeeds does it jump through tiaozhuan. tiaozhuan is where the open type, the other selections, the transaction mode text, the SN code and the xiaoWei permission get validated. So a store can be registered under the number and then the user gets told they forgot to pick an open type. That is backwards, and it probably leaves a half-finished registration on the server.

I don't want to copy tiaozhuan's messages into this branch. I'll mirror its refusal conditions as one guard in front of the registration. That covers type or types at -1, transactionModeType missing when type is 0, an empty visible transaction mode text or SN field, and types 2 without xiaoWei permission. When any of these holds, I call tiaozhuan directly so it names the missing item. The catch is keeping the two sets of conditions in sync. The test logs in, launches with isJinjian "0", types a service number, presses the button, and expects the toast "请选择开通类型".